The message codes that LoadView sends to the main and GL handlers are written as decimal numbers (24576, 4096). The receiving switch statements use hex case labels, so the two are hard to match up. The sender should use the same hex form, so that matching a sender to its handler case is obvious and the numbering stays consistent across the codebase.

LoadView posts several messages during loading. One goes to GLView.glHandler as obtainMessage(24576, Integer.valueOf(0)). Another goes to MainActivity.mHandlerMain as obtainMessage(4096, 0, 1) when FHView.APP_AGREE_FLAG is set. The handler side appears to group codes in hex ranges (0x1004, 0x3001, 0x5004, 0x7000, 0x8003 in GLView). So 24576 is really 0x6000 and 4096 is really 0x1000, but nobody reading either side would see that. The same cleanup in GLView already rewrites 10000, 16384, 8192 and 10002 as 0x2710, 0x4000, 0x2000 and 0x2712.

I'll write these as 0x6000 and 0x1000. The values are identical, so behaviour cannot change, and no test needs to pin anything beyond the existing flows still reaching the same handler cases. Named constants would also work, but the handlers switch on literal hex labels. Matching that form keeps the code greppable without adding a new shared definition. The smaller codes in LoadView, such as 101, 102 and 1000, look like plain decimal identifiers rather than hex-grouped ones, so I leave them as they are.